The splash screen holds six animation fields that are named by position rather than by what they do: logoPartOne, logoPartTwo, logoPartThree, and the same three with an "Out" suffix. To know that "part two" is the right logo fading in, or that "part three out" is the title fading out, you have to trace the constructor. The same vague naming shows up in the progress API, where useItem and useSecondItem hide which item does what. All of these names should say which actor they animate and whether it fades in or out, or which item is spent. Behaviour must stay exactly the same.

SplashScreen builds six ActorAnimation objects in its constructor. Three are fade-ins: a 0.25 s DelayAction followed by an AlphaAction to 1.0 over 0.5 s, applied to the left logo, the right logo and the title. The other three are fade-outs: a 1.0 s delay, then alpha to 0.0 over 0.5 s, on the same three actors. The fields, getters and setters are called logoPartOne/Two/Three and logoPartOneOut/TwoOut/ThreeOut. The only way to know that "Two" means the right logo and "Three" means the title is to find which actor each setter call receives. The title is not even a logo part; it is a LetterTitle. Nothing is broken. The cost is readability, and it lands in updateFade, where the in and out sets are updated and checked with isFinished, and the out set is started.

I'll name each animation after its target and its direction: leftLogoFadeIn, rightLogoFadeIn, titleFadeIn, leftLogoFadeOut, rightLogoFadeOut, titleFadeOut. That matches the existing leftLogo, rightLogo and title fields and the "Fade in" / "Fade out" comments in the constructor. I considered folding the six into two arrays or a single grouped fade object, since they are always updated and checked together. That would change the structure and the public getters more than this cleanup needs, so I'm keeping it to a pure rename.

The call sites are the constructor setters, the getters and setters, updateFade, and show, which zeroes alpha and starts the three fade-ins. The getters and setters are public, so other code may call them by the old names. I still need to search the project for getLogoPart and setLogoPart. The pieces I know about are all inside this class, but the search is the deciding check.

The progress API has the same problem. GameState's inner progress type exposes useItem, which sets itemUnlocks for the first locked episode, and useSecondItem, which fills itemUnlocks with false. Their doc comments already call these the Unlock and Restore items, so useUnlockItem and useRestoreItem follow from that. Callers to update are UseItemListener, UseSecondItemListener and GameStateTest. The listener class names also read oddly, but renaming classes means moving files, so I'll leave that for another time.

The edge case I care about is ordering and timing, not naming. updateFade must still update all three fade-ins before testing isFinished on all three. The title's animate must still wait for every fade-in to finish. Fade-outs must still start on the first frame where assets report updated but not yet assigned, and only update on later frames. A rename can't change any of that, but swapping two similarly named calls by mistake could, for example starting a fade-in where a fade-out belongs. I'll re-read each block to confirm the In and Out groups stay separate.

For tests, GameStateTest's unlock/restore scenario should keep passing unchanged apart from the renamed calls. After a restore, episode 1 is locked again. After a win, restore leaves it unlocked. That confirms the item logic is intact. For the splash screen, an existing check, or a small new one, should confirm that all three actors reach full alpha and then zero alpha in the same order as before. A clean compile across the project also proves no caller still uses the old accessor names.